Every protocol decoder that reads a map or array out of an incoming API message has to wrap the read in an explicit cast, such as (HashMap) or (String[]), even though the call already names the class it expects. The casts are noise repeated across the analytics, SMS, ad, supply, Umeng and TapDB decoders, and a cast that disagrees with the requested class compiles without complaint. I want typed property reads to return the requested type directly, so decoders stay short and a type mismatch surfaces at compile time. Message handling must behave exactly as before.

Right now each case in the decode switch calls msg.getProperty with a key and a class literal, for example "data" with HashMap.class or "keys" with String[].class, and then casts the result before passing it to m_handler.Receive_SDKInit, Receive_LogEvent, Receive_LogTransection, Receive_LogException, Receive_LogSpecialEvent, Receive_RegistSuperProperty or Receive_UnregisterSuperProperty. The cast is needed because getProperty probably returns Object even though its caller supplies a Class. The information to return a typed value is already there; the signature simply discards it.

The fix I want is to make getProperty on CISApiMessage generic in the class argument, so it returns T for a Class<T>. That needs a look in the message class itself, which is outside this file. Once it returns T, every cast in this decoder becomes redundant and I can drop it. The SMS RequestVerification case already passes msg.getProperty("verifyType", CISSMSVerifyType.class) without a cast, probably through a specific parameter type today, and should keep compiling. I prefer this to adding typed helpers such as a getPropertyMap, because the generic form covers HashMap, String[] and any future type with one method. I will also drop the same casts in the other decoders. HashMap.class yields a raw HashMap, so handlers that take raw maps get the same type, and unchecked warnings behave as before.

For edge cases: a missing key should still come back as null and reach the handler unchanged. The Umeng LogTransection path already checks data for null before reading "payment". A value of the wrong runtime type still fails with a ClassCastException, now from the cast the compiler inserts rather than from an explicit one. A test should decode each message name with a populated map, with the key absent, and with UnregisterSuperProperty carrying a String array, and check that the handler receives the same objects as before.